LinkChain, the match schedule, exposes the same things under two names each. The array is held twice, as `nodes` and as `matches`. There are paired methods: release/clearNodes, getStage/getType, isComplete/isExhausted and nextOpponent/next. Callers mix the two sets, so the code is confusing and the two fields can drift apart. One consistent vocabulary is wanted, with behaviour and save format unchanged.

Right now LinkChain keeps `nodes` and `matches` as two fields that are meant to be equal. The constructor and clearNodes both reassign `matches = nodes` by hand. The alias methods only forward: release calls clearNodes, getStage calls getType, isComplete calls isExhausted, and nextOpponent calls next. Any code path that sets `nodes` without also setting `matches` makes the two disagree. That is the real hazard, not just untidiness. I am keeping `matches`, getType, isExhausted and clearNodes. I am also moving the body of next into nextOpponent. That name states what the method returns, and GameScreen already calls it.

Every use has to move over. In the SaveBlock load path, release becomes clearNodes and the loop reads `matches`. In this block, allocate becomes setType. I should confirm that setType still builds the array the loop fills, because otherwise `matches` stays null and nothing gets read. The SaveManager writer and its copy helpers change to `matches` too. GameScreen moves to getType, changeType, isExhausted and matches[...]. The save format must not change. The reader and writer both still walk the array from `length - 1` down to 0, nine ints per entry, with the same guard on `count > 0`. A test should write a schedule, reload it and compare every field. It should also check that clearNodes sets cursor to -1 and leaves `matches` null.